In the exam screen, an item stays answerable for the half second before the next item appears. A second or repeated tap gets scored again and the topic statistic is saved again. Each item should accept exactly one answer so scores stay accurate.

Right now onAnswer only ignores taps when currentTestItem is null or examFinished is set. After scoring, it calls updateScore, saves the topic stat through ListeningApp.saveTopicStat, and posts NextItemRunnable on scrollView with a 500 ms delay. During that window currentTestItem still points at the answered item, so another tap passes the guard and is scored and saved a second time. I could add a separate "answered" flag, but the null-check guard already exists and its comment already treats null as "not active". So I set currentTestItem to null right after saving the stat and before posting the runnable. That reuses the one guard and adds no new state.

I have to make sure nothing in the delayed path reads currentTestItem before nextTestItem sets it again. NextItemRunnable probably just calls nextTestItem, but that needs a look. The comments on nextTestItem and the guard should say that null now also means "answered, waiting". A test should tap twice within the delay and check that the score and saved stat change only once.